The data-usage screen's list observer is built on helper types and calls whose names are unclear (h_2, l_2, b, o_2.v, a2_2.s). Every other list and SSID callback is moving to the standard Kotlin function and coroutine APIs, so this one cannot be called the same way. Each emitted list should still be checked for null and should still start its own UsageListUpdater in the fragment's lifecycle scope on the main dispatcher. The aim is that observers stay consistent and readable, with no change in behaviour.

Today DataUsageListObserver extends h_2, implements l_2 and overrides b(Object). It casts the value to a List and null-checks it through g_2.f. It then takes the fragment's lifecycle scope via a2_2.s and starts a UsageListUpdater through o_2.v with ob.l_2.a and a trailing 2. It returns sa.g_2.a. The scope and updater are clear. The dispatcher argument is probably the main dispatcher and the 2 is probably a defaults mask, but both are unclear. SsidChangeListener and the Wake-on-LAN lambdas are becoming Lambda plus Function1 with invoke, so this class has to match or the code observing it will no longer line up.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "list" name. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment). I'll start the work with BuildersKt.launch, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly rather than relying on an unclear mask. Keeping the lifecycle scope matters because, unlike SsidChangeListener, the update should stop with the fragment. So I keep the comment about tying the update to that lifecycle.

UsageListUpdater is cast to Function2 for launch. I still need to check that its class really fits a suspend block under the new base types. I also need to check that whatever registers this observer calls invoke rather than b.

A test should pin down these cases:
- A list returns Unit and schedules exactly one updater in the fragment's lifecycle scope.
- A null value fails the parameter check.
- A value that is not a List fails the cast before anything is launched.